In CameraUtils, the helpers that pick images or media, and the one that opens the camera, each hold a local named `ofImage`. In two of the three it actually holds `SelectMimeType.ofAll()`, so the name says the wrong thing. Clean this up so each call plainly shows which mime type it asks for, with no change in behaviour.

Three CameraUtils functions store a mime type in a local called `ofImage` and then pass it on. The image picker stores `SelectMimeType.ofImage()` and hands it to `chooseImageWithOutCamera`. The nine-item picker stores `SelectMimeType.ofAll()` under the same name and hands it to the same function. `selectCamera` does the same thing when it calls `chooseCamera`, even though its comment says the capture may return a photo or a video. The name is misleading, and that invites mistakes when someone edits one of these helpers.

I could rename each local to something like `mimeType`, but each one is used exactly once, so a named local adds nothing. Inlining the `SelectMimeType` call at each call site makes the chosen type obvious and removes the misleading name. The arguments and their order stay the same, so behaviour does not change. A test, if one exists, should confirm that each helper still passes `ofImage()` or `ofAll()` as before. Other files changing alongside this probably need a separate look.